Saving a party stage fails, or saves the wrong thing, when the phone's link carries four light sticks together with a primary party box. The stage of four should start and save successfully. The box should receive the stick number that belongs to it, so the saved layout matches what the user arranged. Stages that mix a party box with several light sticks are a normal setup, so saving has to work there. Today the user is left with no saved stage or with wrong numbering.

The existing start-to-finish test checks the light page's stages and the mic battery info, but it never covers a party box that acts as primary next to light sticks. When the stage is saved with a primary box present, the save path probably mixes up the box and the sticks. It may fail to finish, or it may send the box a stick number that doesn't match its position among the four. I still need to look at how StageViewModel and the save task build the per-device numbering and which device they treat as primary. I suspect the box's own info byte at 0x38 (set to 1 here) is being ignored or overwritten.

I'd rather fix the numbering where the stage save assigns positions than special-case the box in the UI. The order comes from DeviceStore's party light list, so the fix belongs there and the UI does not need to know. One edge case is that the earlier light update in the same test ends the scan. The test has to restart it through DeviceScanManager before waiting for four sticks, and the code must not rely on the scan still running from before.

The test should start the primary box and three more light sticks on the link and wait until four party lights are known. It then enters the stage, starts it by tapping the percentage, and saves through the progress container. It should assert two things: that the finishing activity passes StageSaveResult.SUCCESS as "stageRet", and that the box's light command 0x48 carries exactly one value, 4.